Pulling down to refresh a list (the YanHuo detail screen, the category goods list and the common goods list) should clear the old rows at once and then reload from the first page. Also, when a link inside the app's web page opens another site, that site must not receive the user's token.

Today `onRefresh` on these screens probably asks for page one again but leaves the adapter's current rows in place. The stale items then stay on screen until the response arrives, or the new page gets appended to them. I plan to empty the adapter and notify it before issuing the request, and to reset the page counter so that a later load-more starts over. I prefer this to clearing inside the response callback. That would keep stale rows visible while the request runs, and it could also wipe rows that a pending load-more has just delivered.

The web page seems to inject the token script on every page load. It should do that only for pages on the app's own host, so a navigation to a foreign host must add no script. The tests call `onRefresh` directly and assert a count of zero right away. They then wait for rows to return: more than zero for YanHuo, and ten on the goods screens. After loading the other site, they check that `Page.scripts` still holds only the first token script.